The "@" contact picker misbehaves in three ways. When two contacts share a member name, removing one from the selected strip can untick the wrong contact in the main list. When scrolling past the last page, the whole list is replaced with the "no attention" empty screen even though contacts are already showing. When a load fails after the first page, the loading indicator is never dismissed. The picker should untick exactly the contact that was removed, should simply indicate that there is no more data at the end, and should always stop its loading state.

The removeListener takes the bean out of selectedAdapter by position. It then walks contactsAdapter.getList() and clears the choose flag on the first entry whose getMember_name() equals the removed bean's name. Names are not unique, so with duplicate names the wrong row loses its tick. I think the selected strip holds the same bean instances as the loaded list, so I will compare by reference. This is probably true, but I still need to check how beans are added to selectedAdapter. If a bean is not in the loaded list, nothing matches and nothing changes, which fits the existing comment. I would rather compare references than add equals/hashCode to ContactsBean, because that could change behaviour elsewhere.

In the success callback, an empty or null result always calls loadingView.showEmpty, whatever page is loading. On a later page that wipes out a populated list. I will branch on pageNum == 1. Only the first page shows the empty state. Later pages stop the loading view with setIsLoading(false) and call refreshLayout.setNoMoreData(true). The early return stays in place, so pageNum and firstLoad are not advanced. The failure callback shows the failed state only while firstLoad is true, and otherwise leaves loadingView in its loading state. Adding setIsLoading(false) in the else branch fixes that. I still need to confirm that a pull-to-refresh resets no-more-data. It probably does through the refresh path, but I should look.

Tests should cover three cases. First, two beans with the same name: select both, remove the second, and check that only the second is unticked. Second, an empty page 2 keeps the list visible and sets no-more-data. Third, an empty page 1 still shows the empty view, and a failure after the first load clears the loading state without showing the failed state.